The alarm alert screen code has misspelled identifiers: a public method on the sweep view is named "setupAnagle", and the alert activity has "Amimation" and "Precentage" typos in field and local names. These should be spelled correctly so the code reads cleanly and stays searchable, with no change in behavior.

AlarmAlertSweepView exposes setupAnagle(showDialog), which moves the start angles 20° toward the bottom and grows the sweep by 20° when the dialog layout is used. The KDoc above END_ANGLE_MAX repeats the misspelling. In AlarmAlertActivityBase the bezel swipe counter is mSwipeAmimationCount, and isThresholdReached uses thresholdPrecentage and targetPrecentage locals. All of these are typos with no other effect, but a public method name is what other code calls, so fixing it matters more than the locals.

I rename the method to setupAngle and correct the comment that refers to it. The call in onCreate-style setup, mSweepView.setupAngle(mItem.isDefaultStop), has to change in the same step. I also fix the counter and the percentage locals. I'll search the project for any remaining setupAnagle references, probably in other subclasses or layouts. Behavior must stay identical. The 0.95 threshold comparison and the count % 3 == 1 check are untouched. No new test is needed beyond confirming the build succeeds.